In the card check list, a row whose status is not "N", "S" or "F" keeps the status label from whatever row the recycled view showed before. A wrong "成功" or "失败" can then appear against an unrelated application. Rows with an unrecognised status should show an empty status label.

The adapter reuses views through a view holder, and on each bind it sets tvCardNum, tvApplyTime and tvCheckDetail without conditions. The status label tv_check_statue is different. It is set only when getStatus() equals "N", "S" or "F", and the existing comment says any other status leaves the label as it was. With recycling, that stale text comes from another row, so a null, empty or unexpected status displays someone else's result. I'll add a final else that sets the label to an empty string. I'll also rewrite both comments so they say the label is now written on every bind and cleared for other statuses.

I considered mapping unknown statuses to a placeholder text, but no such wording is defined, and blank is the honest state. I'm keeping the existing equals calls with the literal first, so a null status still falls through to the new branch without throwing. A test should bind a view holding "成功" to an item with status null or "X" and check that the label ends up empty. It should also confirm that "N", "S" and "F" still map to 处理中, 成功 and 失败.